The GPS screen is meant to show the same position an emergency SMS carries. It and the SMS sender each carry their own copy of the "newest last known fix over all providers" logic, and nothing keeps the two in step. If either copy changes, the screen could show a different fix from the one the SMS sends. There should be one definition of that fallback fix, used by both the alert sender and the position screen.

Right now the private `lastKnownLocation()` inside `LocationSender` loops over `locationManager.getProviders(false)` and keeps the fix with the greatest `getTime()`. It logs a `SecurityException` through `HLog` and returns null when there is nothing. `MapsActivity` has a public static copy of the same loop that takes a `Context`. `LocationSender` calls its private version in two places: when no provider is chosen, and in `run()` when the wait runs out. I could have `SmsUtils` call into `MapsActivity`, but that would make the SMS path depend on an activity class. It reads better for the SMS utilities to own the fallback and for the screen to ask them for it.

So I am moving the method into `SmsUtils` as public static `lastKnownLocation(Context)`. It gets its own `LocationManager` from `context.getSystemService`, and the loop and null behaviour stay the same. Both sender call sites now pass `context`. I still need to check that `LocationSender` has a `context` field it can pass. `MapsActivity` then drops its copy, along with the `Context`, `LocationManager` and `HLog` imports, and calls `SmsUtils.lastKnownLocation(this)`. Edge cases: it returns null when no provider has a fix and when permission is missing, and the screen already handles null. A test should check that the newest fix across providers wins, and that null comes back when there are no fixes or when `SecurityException` is thrown.